Several file operations in the notes app misbehave. When creating a note through the document picker fails to write, an empty file is left behind and the operation still reports success. Renaming on older Android versions replaces the old name everywhere in the path, so a note inside a folder of the same name ends up in the wrong place. Reading and copying can leave streams open when something fails partway. Names with several dots, such as "a.b.txt", get shortened to "a". All of these should behave correctly so users don't lose or misplace notes.

In `createFile` on the scoped-storage path, I create a document with `createFile("text/plain", ...)` and pass its uri to `saveToExistingExternalFile`. That call's failure callback is empty, and the function returns `document != null`. A failed write therefore leaves an empty .txt in the user's folder and reports success. I'll set a local flag to false inside the callback. If the write failed, I delete the document and return `document != null && written`. Deleting is better than keeping a blank file, because the caller decides whether the screen closes based on this result.

In the legacy branch of `renameFile`, the new path comes from `absolutePath.replace(oldName, safeName)`. That replaces every occurrence of the old name, including folder names. Renaming "notes.txt" inside a folder called "notes" would point at a different directory. I'll build the new file from `oldFile.parentFile` and `oldFile.name.replaceFirst(oldName, safeName)`, so only the file name changes and the folder path stays fixed. The duplicate-name check after it works on the corrected `newFile`. A Robolectric test should pin this down with SDK_INT set to 29. Make a "notes" folder holding "notes.txt", rename it to "list", and assert that the returned path is "list.txt" in that same folder and that the file exists.

The stream handling in read and copy leaks on failure. In `readFile`, `inputStream.let` closes `iS` only after `onRead` returns normally, and `stream2` is closed by hand after `getEncoding()`. I'll switch to `inputStream.use` and `stream2.use { it.getEncoding() }` so both close even if decoding or the callback throws. `stream2` is still opened before the null check, so if `iS` is null it is not closed there; that path needs its own look. In the copy path, the early return when `inputStream` is null skipped closing `inputStream2`. I'll read the encoding through `inputStream2.use` before that check, and wrap the text read in `inputStream.use`. The listing code gets the same treatment for its cursor in its own file, using try/finally.

`removeExtension` cuts at the first dot, which breaks names with several dots. I'll cut at `lastIndexOf(".")` so "a.b.txt" gives "a.b", and update the KDoc. A name with no dot still throws, as before, so callers that might pass such names probably still need checking. Separately, the permission-grant save path in the create screen has to mark the note as saved. Otherwise leaving after the grant would write a second file.